When a teacher opens a student's monthly attendance calendar, today's mark appears twice because the current month's attendance is fetched twice. Each student's month should show exactly one event per marked day. Leaving the monthly report should also not leave a stale copy of the screen on the back stack.

In ShowMonthlyReport, onCreate already requests the current month through getattendance, and then at the end it calls getattendance(currentmonth) again. currentmonth and the month used for the first request are both the two-digit month of today, so the calendar gets the same events twice. Every call to getattendance also builds a fresh Volley request queue, including on each month scroll, and nothing stops those queues. Finally, onBackPressed starts AttendanceReport without finishing itself, so the report activity stays on the back stack.

I'll drop the duplicate call rather than try to de-duplicate events on the calendar side, since the second request has no purpose. I'll keep one RequestQueue field that is created lazily and stopped in onDestroy, and have onBackPressed call finish() after the transition. The test should mark attendance for Asha Verma in 5TH A, open her month, wait up to 15 seconds for today's events to appear, let any late responses settle, and then assert that exactly one event exists for today.